On the dashboard grid, tiles sometimes show the wrong icons after scrolling. A recycled tile can keep the animated image, the firmware-update image, the remaining-days text or the photographic image left over from whichever tile it last showed. For example, a "Visual Measure" tile can show a stray firmware badge, or an ordinary tile can keep the photographic icon. Each tile should show only the visuals that belong to its own item, however it was reused.

In onBindViewHolder, the adapter branches on iconList[position].name. Each branch sets the visibility of only some of the holder's views. The comment above the branches already warns about the problem: any view a branch leaves unset keeps its state from the previous bind. The "Visual Measure" branch never touches imgAnim, imgUpdateFirmware or tvRemainDay. The "HiroPod" branch skips imgAnim and tvRemainDay. The "Update Firmware" branch and the default else branch never hide imgPhotographic. So a recycled holder that last showed a different item type can leak those views into the wrong tile.

One option is to reset every view to GONE once before the branches run. That would be tidier, but it changes the structure of the existing code. The HiroPod branch also contains nested logic that I would need to check against a blanket reset. I would rather make each branch set every view explicitly. That matches the existing style, where each branch already sets at least half of the views itself, and keeps the change local. I still want to confirm that the HiroPod branch's inner code sets imgAnim and tvRemainDay after my new GONE lines where it needs them visible, so I don't suppress legitimate states.

A good test binds the same holder to each item type in sequence, for example Update Firmware then Visual Measure, or Visual Measure then a default item. It should assert that only the expected views are VISIBLE after each bind.